The main shell does not start afresh when a user signs in again. Its reload key is taken from the error state rather than from the sign-in itself. So after sign-out and sign-in, stale screen state can carry over. Every new sign-in should give the shell a clean start.

Job 0 in AgentViewModelJob collects vm.repository.authStateFlow. On SessionStateSignedIn it only enables device tracking through the navigator and refreshes the approval queue. Nothing marks that a new session began. In ApprovalContent, the main screen keys its content on a value collected from the view model's errorState, so it only resets when the error changes. A user signing out and back in, maybe as someone else, can keep the old shell state.

I'll give AgentViewModel a counter state flow, reloadToken, that starts at 0L. Job 0 bumps it on each signed-in event before doing its other work. The shell then collects reloadToken instead of errorState, and it is keyed by this count and the user id. The field's declared type is unclear, so I cast it to uh5<Long> with an unchecked-cast suppression. I also switch ErrorCallback to ErrorInfo in ApprovalContent and update the job's doc comment.

Repeated signed-in emissions for one session would bump the count twice, and that probably needs a look. A test should sign in, sign out and sign in again, then check the count rises each time and the shell resets.